The external browser checkout plugin's class name doesn't say what it is. It should be named ExternalBrowserCheckoutPlugin, matching its ICheckoutPlugin role. Its lifecycle observer should be exposed as a Kotlin property rather than a Java-style getter. Every caller needs to keep compiling afterwards.

Right now ExternalBrowserLifecycleObserver takes an ExternalBrowserPlugin as its state and imports it from com.solvivo.paymentlinks.externalbrowser. The plugin is being renamed to ExternalBrowserCheckoutPlugin. It also moves from overriding getLifecycleObserver() to overriding a lifecycleObserver property with a getter, which probably means ICheckoutPlugin itself now declares it as a property. Once the old name is gone, this observer no longer compiles. I need to update both the import and the constructor parameter type. I don't want a typealias for the old name, because that would keep two names alive for one class.

The observer's behaviour doesn't change. It still keeps the plugin as state and reacts to lifecycle callbacks like onCreate. Other places still need checking: any references to ExternalBrowserPlugin and any callers of getLifecycleObserver() in CheckoutActivity and elsewhere. A test should confirm that the plugin's lifecycleObserver returns an ExternalBrowserLifecycleObserver tied to that plugin instance.